Screens whose items the user can reorder or hide (such as the overview cards or tabs) have no single way to turn a stored order and hidden set into the visible list. New items a stored order doesn't know about can get lost. I want one consistent rule. Without a saved configuration, the defaults for hidden items should apply.

Right now this file computes default hidden sets per screen, like overviewDefHidden adding "eye" when that module is off and defaultHiddenTabs for tabs. Then each visible-list function such as visibleTabs combines ids, stored config and defaults in its own way. I want one pure helper that takes the OrderCfg (or null), the current ids, and the default hidden list. It keeps the stored order but drops ids that no longer exist, and appends ids the stored order lacks in their natural order. It deduplicates and then filters out hidden ones. A stored hidden list, even an empty one, overrides the defaults. Only a missing configuration or a null hidden field falls back to defHidden.

Keeping it a plain function with no Settings dependency makes it easy to test and to reuse from visibleTabs and the overview. Those callers probably still need to be switched over. Tests should pin a few cases. A null cfg should apply the defaults. Unknown stored ids should be dropped. New ids should land at the end. An explicit empty hidden list should show everything.